On the floor plan, several actions do nothing in the built app. The row of parked bills does not render. Seating a booking or checking a guest in does not open a bill for its table or room. Opening a bill while an unsaved cart exists asks no question first. The code that should handle these lives only in a part that is not compiled. Staff need these to work: a booking should open its bill with the stay charged per night, and a cart that has not been saved should not be silently lost when another bill opens.

Right now SwitchLambda compiles only case 18, the reports' failed receipt closed by the fiscal number from its printout. Every other id reaches the default branch, which throws an IllegalStateException saying the case is in SwitchLambdaSplit. That file is out of the build. So the floor plan's lambdas with ids 14 through 17 either throw or are never wired up. That covers the LazyRow of parked bills, the booking seated or checked in, the wrapper that takes a reservation, and the unsaved-cart question.

The fix is to move cases 14–17 into SwitchLambda and delete them from SwitchLambdaSplit, changing its header comment from "other than 18" to "other than 14-18". I'd rather move them than try to compile the whole split file, because the rest of it still needs names that nothing in the build provides. Case 14 depends on ListItemContent kind 5, the open order's card, so kinds 5 and 6 have to come out of ListItemContentSplit into ListItemContent. Kind 6 is the tile editor's save, which calls it through S1.g_2. ListItemContent therefore has to implement S1.g_2 and forward its j method to invoke. In case 14 the item content gets wrapped in Q.b_2 with the same key and tracking flag as before. I still need to check that Q.b_2 really is the composable-lambda class the lazy scope expects.

Case 15 receives a Boolean and captures the FloorViewModel, the ReservationEntity and the SalesViewModel. It launches ReservationSyncContinuation on the floor model's scope. It then builds a StayCharge only when getPricePerNightGr() is not null. The nights count is (endAt − startAt + 86399999) / 86400000, cast to int and clamped to at least 1. When the flag is true it launches SetStayItemContinuation with the resource label and the charge. When it is false it calls startOpenOrder, where the split copy called setStayItem directly. The false path is meant to open a new bill for the resource, so startOpenOrder is the better fit. I still need to confirm that SalesViewModel exposes startOpenOrder with a (String, StayCharge) signature and that a null StayCharge is allowed.

Case 16 checks that the reservation is not null. It wraps the booking in a new case-15 lambda and hands that to the captured SwitchLambda, which is probably the case-17 one. Case 17 reads cart, openOrder and discountPercent from the SalesViewModel. An UnsavedCart, holding the item count and QuantityUtilsKt.sumLineTotals(adjustment, cart), exists only when the cart is non-empty and no order is open. Without one, it calls open with FALSE and then the captured Function0. With one, it stores a Pair of the UnsavedCart and open in the MutableState2, so the dialog can later call open with the user's answer.

There are some edge cases to keep in mind. A zero-length or negative stay still charges one night because of the clamp. A very long stay in milliseconds could overflow the int cast, though that is unlikely for real bookings. If a bill is already open, a non-empty cart is treated as saved and no question is asked. The imports also need care: LazyListScope is referenced by its full name as app.lazy.LazyListScope, and OpenOrderRef comes from the sales package.

Tests should pin down the nights arithmetic. Equal start and end gives 1. One millisecond gives 1. Exactly 86400000 ms gives 1. 86400001 ms gives 2. They should also check that a null price per night yields a null StayCharge. For case 17, an empty cart must call open(false) and the Function0 and leave the state unchanged. A non-empty cart with no open order must set the state and invoke neither. A non-empty cart with an open order must behave like an empty one. Case 15 should be checked to call SetStayItemContinuation for true and startOpenOrder for false, and to launch the reservation sync in both branches.